The advance (course) list stores each course in a UserProfile object and repurposes its fields. Major holds the class name, city holds the class time, name holds the image URL, remark holds the class type, and title holds the class URL. Every reader has to know this mapping, which is recorded only in comments, and one mismatch shows the wrong data or opens the wrong link. Course rows should be held in a type whose fields say what they are. Reading them should then need no hidden mapping, and display, tap handling and link opening should behave as they do now.

Right now AdvanceHandler parses each course from the JSON and stuffs it into a UserProfile. Class_id goes in school, class_name in major, class_type in remark, class_img in name, class_time in city and class_url in title. AdvanceListAdapter reads those back. Title text comes from getMajor, subtitle from getCity, and the image URL from getName, which is passed to the loader. The live/video label comes from getRemark. isEnabled disables rows whose remark is "1". AdvanceItemClickListener opens getTitle. The only thing keeping these three classes in agreement is comments, including one in the handler saying "anything reading items must use this same mapping". That is fragile, and it makes the adapter read as if it shows a user's major and city.

I'll add a small course model with fields named after the JSON keys. AdvanceActivity.items becomes a list of it, and the handler fills it directly. Then the adapter can use getClassName, getClassTime and getClassImg, plus getClassType for the "1"/"2" check. The click listener uses getClassUrl. The other option is to keep UserProfile and centralize the mapping in helper accessors, but that still leaves a profile type pretending to be a course. A dedicated type lets the compiler catch a wrong field. The same cleanup fits RecommendationAdapter and RecommendationHandler, which misuse ContactInfo for job data the same way, so I'll give those a job type in the same pass.

Behavior must stay identical. The type check still compares getClassType to "1" and "2", and any other value still shows 未知 and leaves the thumbnail alone. isEnabled still returns false for type "1" and otherwise defers to super. getItem still returns the position Integer, so callers still read activity.items directly. The adapter comments that mention the old class name need updating to the new one. The comment about the name field holding the image URL can go. A null class_type would throw in equals, but the handler uses getString, so that is no worse than before. I won't change it here.

A test should feed the handler a JSON course list and check a few things. The row shows class_name as title, class_time as subtitle and loads class_img. A type "1" row is disabled and labeled live. A type "2" row is enabled, and clicking it passes class_url to openProfile. For recommendations, the test should check that the refer button gets think as its type and jobid as its id, in that order.